The shared table in TransitionTable is named TRANSITIONS, in the upper-case style reserved for true constants. It is not one: only the reference is fixed, and any holder can overwrite its elements. The name should instead read as an ordinary mutable field, transitions, so readers don't treat the table as unchangeable. Its contents, size and build behaviour must stay exactly as they are.

Today the interface declares the field TRANSITIONS, filled once by buildTransitions() when the interface is first initialized. Interface fields are implicitly public, static and final. The comments already explain that final pins only the reference, so writing to an element through the field is visible to every reader. Upper-case naming is the usual signal for deeply immutable constants, and a mutable short[][] does not qualify. The name promises more than the field gives. I want it to be transitions, matching the local array that buildTransitions builds and returns. I'm not wrapping the table or copying it defensively. That would change behaviour and the returned type, and all I want here is a name that stops misleading readers.

The rename is mechanical. The declaration changes, along with every comment that names the field: the interface Javadoc, the method Javadoc, the note about ExceptionInInitializerError, and the closing remark about what the returned array becomes. Inside buildTransitions, the local variable transitions now shares the field's name and shadows it. That is harmless because the method only touches the local. Code elsewhere that reads TransitionTable.TRANSITIONS, or an implementing class that inherits it, still needs a look. Any such use would stop compiling. A test should confirm that the field under its new name is non-null, has 306 rows, and has no null row.